In the home screen fragment, the lifecycle callbacks and one Rx subscription call go by short, unclear names (O0, c1, X0, and .b on the greet-state stream) rather than the standard Fragment and AutoDispose names. This makes the screen hard to read and maintain, and its setup and teardown may not run reliably. The fragment should use the standard lifecycle and subscription names, in line with the sibling fragments.

Right now HomeFragment overrides O0, c1 and X0 and calls the matching super methods. By their bodies, these are destroy, resume and pause. O0 unregisters from the ApiClient event bus. c1 builds the views once, guarded by initialized, then starts systemAnnouncementView and announcement. X0 stops both and records lastResumeTime. The greet-state chain ends in .b(this::onGreetStateChanged) after the AutoDispose .as(...) step, where subscribe is the expected call. It is unclear whether anything still routes these odd names to the real callbacks. If nothing does, these bodies probably never run, and the bus registration would leak past destroy. I am renaming them to onDestroy, onResume and onPause, and using subscribe. Other fragments like DynamicListFragment, MineFragment and VisitorListFragment get the same renames, so the base class should be consistent.

I keep the order inside each method. In onResume, initViews still runs before super.onResume, and the announcement start calls still follow it. The comment there still mentions super.c1() and probably needs updating. A test should check three things: resuming twice initializes views only once, pausing and resuming starts and stops the announcements, and destroying unregisters from the event bus. It should also check that greet-state changes reach onGreetStateChanged on the main thread.